WaiterTagHolder's run() reads WaiterActivity.viewProperties into an unused local. That view-delegate table is one Java can't reach, so the file depends on an activity internal it has no use for. The shared runnable should build cleanly and stay a harmless no-op, with documentation saying so.

Right now WaiterTagHolder.run() copies WaiterActivity.viewProperties, a KProperty array, into a local and then drops it. That is its whole body, and the class imports kotlin.reflect.KProperty and WaiterActivity only for this. The table holds the activity's view delegates, which Java cannot reach, so the read is a liability. It does nothing useful, and the only side effect it could have is forcing class initialization of WaiterActivity. I could expose the field to Java instead, but nothing uses the value, and widening the activity's surface just to keep a dead read makes no sense.

So I'll empty the body, drop both imports, and reword the class comment so it says running it has no effect. I'll keep a short note explaining why the body is empty. WaiterDismissListener, GinzaDismissListener and GinzaClickListener have the same pattern and get the same cleanup. Whether any caller relies on the class-initialization side effect still needs a look. A test should check that INSTANCE.run() completes without throwing and does nothing.